Querying the favourite e-shopping items with an empty sort order makes the provider build a query that ends in a bare "ORDER BY", which is invalid SQL, so the query fails. An empty sort order should instead return the matching items unsorted, as the bargains side is meant to.

Today the items query in FaveEShoppingsProvider always appends " ORDER BY " plus sortOrder after the GROUP BY e.eid clause. When a caller passes "", the statement ends with a dangling ORDER BY, and SQLite rejects it instead of returning rows. The fix is to drop the clause when sortOrder is the empty string and otherwise keep the clause exactly as it is now. I won't map "" to some default column: the intended meaning of an empty key is "leave unsorted," and inventing an ordering would hide that. The check is equals(""), not a null check, so a null sortOrder would still throw on equals. Callers probably always pass a value, but that needs a look.

The bargains searchable provider builds its sort clause the same way, so it gets the same guard, and its comment changes to say the items are left unsorted. In a test I want to pin down that the e-shopping items query with "" and the same filters as the "endtime" case returns the same two rows, just without relying on order.